Null checks on parameters and return values across the codebase go through an unclearly named helper, `maybeSignIn.read` and `maybeSignIn.ResultReceiver`. A reader cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check calls, for parameters and for expression results. The behaviour stays the same, and the intent becomes obvious to anyone reading or maintaining the code.

In the set's string-building method, the separator, prefix, postfix and truncation marker all go through `maybeSignIn.read(x, "")`. The built string goes through `maybeSignIn.ResultReceiver(result, "")`, and that happens on both return paths: the early one, where `written == -1` appends the truncation marker, and the final one after the postfix. From how it is used everywhere, `read` is probably a parameter null check and `ResultReceiver` an expression-value null check. The names hide that. I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing plain `Objects.requireNonNull`, because the Kotlin calls keep the same split between parameter and result checks that the rest of the project already follows.

The same substitution has to happen in every file that calls these helpers. That includes the constructors and getters in the other classes, the fully qualified `o.maybeSignIn` calls, and a Javadoc in the no-backup-dir helper that names the old methods. After that, I still need to check whether `maybeSignIn` has other members in use before deciding if it can go. The message strings stay empty. A test should confirm that the join output is unchanged, including truncation and the prefix and postfix.